The accessors on BlendOperation have names that do not match their contents, and that misleads anyone reading or extending the overlay code. The integer called "type" is really the first texture unit an operation's textures bind to. "displayName" actually holds GLSL function source, and "texturePath" holds GLSL call source. Both strings are spliced into the fragment shader. Comments in TextureOverlay only paper over this. The fields and accessors should say what they hold, so the overlay code reads correctly without those explanatory comments. Behaviour must stay exactly the same.

In TextureOverlay, loadOperationTextures reads blendOperation.getType() and adds the loop offset to get the texture unit for each name. A comment has to explain that the "type" is really the first unit. In the setOperations loop, getDisplayName() is appended to the functions string and getTexturePath() to the calls string. Another comment has to explain that these two hold shader source, not a display name or a path. The misleading names are the root problem. Anyone writing a new BlendOperation would reasonably pass a human label or a file path and end up with a broken shader.

I could leave the names and add Javadoc to BlendOperation, but the call sites would still read wrong. So I rename the fields, constructor parameters and getters in BlendOperation to firstTextureUnit, shaderFunctions and shaderCalls, and update TextureOverlay to match. The comment in loadOperationTextures now only needs to describe the consecutive-unit example. The splice comment in setOperations is no longer needed. The constructor keeps the same positional signature, so existing callers compile unchanged. Anything that calls the old getters will break, though, and I still need to search the project for getType, getDisplayName and getTexturePath on BlendOperation. Any subclasses or reflection-based uses also need a look.

Nothing about behaviour changes. Unit calculation stays offset plus the first unit, the null checks on each string stay, and textures still load only when reload is true and names exist. A failed upload still stops the loop. A test should pin down that an operation built with a first unit of 3 and two names maps its textures to units 3 and 4. It should also check that the functions and calls strings are concatenated in operation order, with null entries skipped.